Several test classes each read the logged-in user's access token straight from the "accesstoken" shared preferences, and many keep their own copy of a text-reading helper. The lookup should live in one place, so that when token storage changes, tests need updating only once.

In this class, thePointsShopOpensForTheLoggedInUser builds the expected shop URL by reading the "token" key from the "accesstoken" preferences with Context.MODE_PRIVATE and an empty-string default. LandlordHousesTest, HomeDetailActivityTest and PaymentTest repeat the same read with mode 0 and a null default. The duplicates mostly match, but they differ in the default, and each one hard-codes the storage details. I am moving the read into a single static token(Context) in QuickLoginTest, the class that already owns login, and importing it statically everywhere. With that, the Context import here is no longer needed.

The edge case is the default: "" versus null only matters if no token is stored. Every caller logs in first, so it probably makes no difference here, but I need to check which default the shared helper returns. The per-class text helpers go the same way. The test should keep pinning the exact URL, including the token.